The test for switching the app language to Indonesian checks only that one string resource resolves to its Indonesian value. That does not prove the user sees Indonesian. The test should confirm that the Home page, the Settings page and the drawer actually show Indonesian labels after the switch, so a language regression in the visible UI gets caught.

Right now the language test in ShellTest sets Indonesian, checks that UserSettings.userAppLanguage is "id" and userDefaultLanguageSet is true, then asserts that getString(R.string.feed_title_bookmark) gives "Penanda Bacaan". That only checks resource lookup on the activity. It says nothing about whether the inflated views picked up the new locale. I want to collect every TextView string under the window's decor view. Then I assert that it contains "Fitur Populer", "Pengaturan", "Bahasa Aplikasi", "Beranda" and "Masuk / Daftar", which covers Home, the Settings page and the drawer. The failure message prints the whole list. SettingsTest already has a private texts(view) walker, so I move it to the shared test helpers next to settle and shot instead of copying it.

I also change the test qualifiers to the "+w360dp-h640dp-xhdpi" form in every test class, including the "+w800dp-h1200dp-mdpi" variant. Those qualifiers are probably merged with the inherited configuration instead of replacing it, which may matter for locale handling. Whether that is needed for the locale to show through still needs a check.